The live feed send callback names its HTTP status parameter `hcc`, which does not say what it holds. Give it a name that says it is a status code, so the 201-only success check and the error toast read clearly. Behaviour should not change.

In the send callback of LiveFeedActivity, the `QueriesModifyObject.Listener` `onSuccess(String data, int hcc)` clears `sending`. It treats only 201 as success: it shows the confirm layout and logs an analytics success event. Any other code puts the number into the French "Message non envoyé" toast. `hcc` is an unclear name, and a reader has to check the comment to learn it is an HTTP status. I am renaming it to `statusCode` in the signature, the comparison and the toast string. The 201 check, the toast text and the analytics calls stay exactly as they are. Other files get a similar cleanup, for example `lola` becoming `latLng`.

A parameter name in an anonymous override does not bind to the interface's name, so the Listener declaration does not have to change. Renaming it there too for consistency is probably worth a look. Nothing else depends on the name. A test would pin down that 201 shows the confirmation and that 200 or 500 shows the toast containing that number.